In the client's "my orders" list, the branch that handles an order's invoice state and its evaluation state never shows the action buttons. The invoice button ("申请开票" and its alternative) and the evaluation button ("立即评价" / "查看评价") get their text and styling but never appear. Users therefore cannot request an invoice or rate or review these orders from the list. These buttons should be visible.

In the adapter's convert logic, the else branch that handles item.invoice calls setGone(R.id.tv_btn01, false), then sets text, a background and a text colour on tv_btn01. The item.score check does the same for tv_btn02 in both of its cases. With this adapter's view holder, setGone's boolean means "visible": false gives GONE and true gives VISIBLE. So every button here is hidden as well as styled, and that is the bug. Passing true in those three calls fixes it. I prefer that to switching to setVisible, so the calls match the rest of the file.

The earlier branch that hides tv_btn01 on purpose stays as it is. Because rows are recycled, every path has to set visibility explicitly, and these paths now do. Tests should check three cases. An order reaching this branch with invoice == 0 shows "申请开票". score == 0 shows "立即评价" and a non-zero score shows "查看评价", both visible. The other branch still leaves tv_btn01 hidden. I still need to check that the click handlers for these buttons are registered.